In the multi-channel EPG, a guide request that fails leaves the refresh spinner turning forever. Picking a date before any guide has loaded can also go wrong, and that chosen date is then not shown after a later refresh. A failed load should stop the spinner, and picking a date should work at any time.

Today `onFailure` is empty, so when the guide call fails `refreshLayout` never stops refreshing. `onResponse` stops it only on the response path. The date-set handler calls `addProgramFragments()` no matter what. If the first load failed, `guide` is still null, so rebuilding rows there probably breaks. Once a guide arrives on refresh, `populateChannels` should build rows for `currentDay`, since that state is already updated, but that still needs checking. Also, `onResponse` calls `populateChannels()` even when the fragment's view may already be gone.

My plan is small. `onFailure` stops the spinner. The date handler rebuilds rows only when `guide` is non-null, and it always calls `updateTimeIndicator()` so the now-line shows only on today's grid. `onResponse` populates only when `getView()` is non-null. The test should start the fragment with no network, wait for the spinner to stop, and pick a date. It should then restore the network, call `onRefresh`, and check that a clicked program's id carries the picked date.